The contractor group list leaks database connections. Every time the screen reloads, for example when the user returns to it, a new database connection is opened while the old one is never closed. None is closed when the screen goes away either. The filter panel also shows or hides unreliably. Connections should be released, and the panel should hide whenever no filter is set.

Right now LoadData in ListContractorGroup creates a new DBAdapter and opens it on every call, and onRestart calls LoadData each time the activity comes back. The previous adapter is overwritten without being closed, and nothing closes the last one when the activity ends. On top of that, the empty-filter check uses Query == "", which compares references. A Query string built at runtime can be empty yet not be the literal, so the filter layout can stay visible when it should be gone.

The adapter field stays open after loading, and other parts of the activity probably still use it. So closing it right after getList looks risky. Instead I close any previous adapter before opening a fresh one in LoadData, and close it in onDestroy before calling super. Using "".equals(Query) also handles a null Query without a crash. The other list and editor screens get matching close calls. A test should check that repeated restarts leave only one open adapter and that an empty non-literal Query hides layoutFilter.